Our screens deserialize server JSON lists through a project-local generic type helper, MemberCardListType, when Gson already ships the standard way to capture a parameterized list type. Every list parse across the fragments and the lock screen should use Gson's own type capture, leaving one less piece of in-house reflection code to maintain.

Right now the member-ranking loop in BattleListFragment gets its target type by subclassing app.reflect.MemberCardListType anonymously with List<MemberRanking> and calling getType(). Then it casts Gson's result to ArrayList<MemberRanking>. ProfileFragment, HomeFragment, DicListFragment, DicViewFragment, LockScreenActivity and MyWordListFragment use the same pattern for MyCardInfo, LockScreenEntry and UserProfile. I could keep the helper and fix it up, but it adds nothing over com.google.gson.reflect.TypeToken. TypeToken uses the same anonymous-subclass idiom, so each call site only needs its import and constructor name changed. Nothing else about the calls changes.

The existing ArrayList casts and assignments stay as they are, so behaviour should match as long as Gson keeps building an ArrayList for a List target, which it probably does by default. Some call sites I can't see may still import the old helper, so I need to search the whole project before the class can go. A test should parse a small JSON array into MemberRanking entries and check that the count and fields match.